The Robolectric driver that starts the app and runs steps from the command line can tap a view by id, type text, drag, hold, go back, wait and restart. It cannot tap the Nth row of a menu, list or picker, and it cannot pretend another app is installed. So flows like choosing an avatar, opening a challenge, or the install-then-launch challenge can be checked in the tests but not reproduced from the command line. The tests also keep their own row-finding and package-faking code. Both should drive these screens the same way.

Today JobsTest reaches rows in two different ways and fakes an installed package in a third. For popup menus, the avatar grid and ComboActivity it uses a private `clickables` helper that walks the view tree with `views` and keeps only views with click listeners. For the challenges ListView it casts `challengesListView` and calls `performItemClick`, then `Start.settle()` by hand. For the install challenge it builds a `PackageInfo`, an `ApplicationInfo`, a `ResolveInfo` and an `ActivityInfo`, and registers them with the shadow package manager. None of this exists in `Start`, so a command-line run cannot do any of it. That gap is the need, and the duplication comes from it.

I want to move the capability into `Start` and have the tests use it there. `Start` gets a public `rows(root, list)` helper that collects a surface's rows in order. It also gets two new steps. `row:N` taps the Nth row of whatever is on screen, and `install:PACKAGE` registers the package and a launcher activity with the shadow package manager. Moving the helpers into `Start` alone would let the tests share the code, but the command line would still lack the steps. Making them steps covers both at once, and each step already ends with `settle()`, so the manual settle calls in the tests can go.

In JobsTest, `clickables` goes away. `menu` and the ComboActivity test call `Start.rows(..., new ArrayList<>())` directly. The challenge tests use `step("row:3")` and `step("row:27")`. The install test becomes: tap row 27, check the store intent, `step("install:" + ChallengeList.INSTALL_PACKAGE)`, then tap row 27 again and check the launched component. After that, the `android.content.pm` imports are unused in the test and move to `Start`.

The avatar test needs the most care. It used to assert 16 clickable slots, then click index 2. The shared row helper probably counts rows differently, perhaps including the locked, half-transparent slots. So I'll drop the size assertion and keep the check that 12 views have alpha 0.5. I'll pin the behaviour down instead: tapping row 27 leaves the page on `PAGE_AVATARS`, and tapping row 2 goes to `PAGE_PLAYERS` with `player1abatar` equal to 5. That should match what `slots.get(2)` selected before, but I need to confirm the index mapping in `rows` rather than assume it.

There are a few edge cases. The install row was `getCount()-1` before and is now a fixed 27. If the challenge list grows, the test fails loudly instead of silently tapping a different row, which I accept but should keep in mind. `Start` also gains an enabled check before taps and text entry. A row the app has disabled should therefore not react, and the avatar row-27 assertion relies on that kind of behaviour. The hold step now keeps a finger down until the next step, and `restart` clears it, so `row:` and `install:` must lift any held finger first. Since `step` calls `lift()` at its start, they get that for free.

The tests should pin down several things. A `row:` tap on a ListView goes through the item-click path and ends on the expected page with the right theme index and map size. The same tap on a menu or grid uses the view's own click. Before `install:`, the install row opens the store URL. After it, the same row launches the package and shows `PAGE_CHALLENGE_COMPLITED`. ComboActivity row 1 still returns result code 2. The javadoc listing the steps needs `row:N` and `install:PACKAGE` added.